When a search keyword is set, article titles from search results still show literal "</b>" text. The code strips the server's opening bold tags but not the closing ones, so users see stray markup. Both tags should be removed before the keyword is highlighted.

In ArticleViewHolder, when a keyword is present, the title is passed through replaceAll(BOLD_TAG, "") twice. BOLD_TAG is "<b>", so the second call finds nothing left to remove. The closing "</b>" tags the server wraps around matches stay in the title. The title is then handed to ArticleTextHighlighter.highlight, which colours the keyword in the theme's primary colour, so the leftover closing tags end up shown as plain text. The fix is to make the second call target the closing tag through a new constant alongside BOLD_TAG. I'm keeping the strip-then-highlight approach and not rendering the markup as HTML, because the highlighter is meant to apply the colour itself.

Neither tag contains regex metacharacters, so replaceAll is fine here. Titles without a keyword are not stripped at all, and that behaviour stays as it is. Other spots may handle the same server markup and probably deserve a look. A test should check that a title like "my <b>cat</b>" with keyword "cat" gives the text "my cat", with only "cat" highlighted and no tag text left over.